The settings screen has no entry for notification preferences, so users cannot reach the notification options from settings at all. Add a Notifications row next to the data downloads row that opens the notification options screen. The settings view model also has to keep compiling now that the tracking page-view event is renamed across the app.

The click handler for `Item.IconItem` already has a branch for the uppercased `settings_notifications_title` string that calls `navigateToNotificationOptions()`. The settings list, however, never builds an item with that title, so the branch can never run. The fix is to add an `IconItem` with `settings_notifications_title`, followed by a `DividerItem`, after the data downloads entry. For now it reuses `ic_help`, like the downloads row. I still need to check how the handler turns an item's title into the uppercased key it compares against. The new item's raw title has to match that branch the same way the downloads row does, or the tap will do nothing.

While editing the click handler, I am giving each `when` an explicit `else -> {}`: the string match on `SimpleItem`, the one on `IconItem`, and the outer match on the item type. This makes it plain that unmatched titles and other item kinds are deliberately ignored, and it keeps the compiler quiet about exhaustiveness. Separately, the tracking API now exposes `Tracking.PageView` instead of `Tracking.TrackingEvent.pageView`, and the other view models are moving to the new name, so `trackPageView` has to follow. A test should check that the settings list contains the notifications item and that tapping it navigates to notification options. It should also check that `trackPageView` still logs the same event name under the account prefix.